Several classes hold Compose state under the project's own ObservableValue type, even though Compose produces those objects as its own MutableState. The mismatch hides what callers can rely on, including writing the state. Values that come from Compose should be typed as Compose's MutableState throughout.

ProviderActionHandler keeps a status field typed as ObservableValue. It takes that value in its constructor and copies it into a local, state, before acting on the provider and the SettingsViewModel. The same type appears in ComposeUtils, where the values from StateHelpers.rememberUpdated and the mutableStateOf cache are stored, and in the fields and constructor of MovieDetailContent2. Those values really are Compose MutableState instances, and the helper documents the remembered state as mutable. I could add casts at each use site and keep the ObservableValue wrapper, but that spreads the mismatch around. Typing the field, the constructor parameter and the local as androidx.compose.runtime.MutableState is cleaner and keeps the handler consistent with its callers.

This class only changes types, and the handler logic that reads state should behave the same. Every place that constructs ProviderActionHandler has to pass a MutableState, so those call sites probably need a look. Whatever code downstream takes state as ObservableValue also has to agree with the new type. A test should build the handler with a real mutableStateOf value, run each variant, and confirm the status updates are seen through that state.